A respawn while a deathkit is still on cooldown restarts the cooldown, so players who die often can stay locked out indefinitely. The wait should keep counting down instead. Separately, any player can run /deathkits reload; it should need deathkits.admin.

After the kit loop, the respawn listener calls setKitOnCooldown whenever plugin.cooldownEnabled is true. That happens even when the player was just refused a kit for being on cooldown, so the timer is overwritten on every death. I will make the call depend on two cases: checkForCooldown(player) says the player is clear, which is probably its meaning given how it gates kits, or the player has no PlayerData yml file yet. A first-time player then still gets a record. I am not restructuring the loop. Keeping the check after the loop means granting one kit still does not block the player's other kits on the same respawn.

In onCommand, the "reload" branch checks only the argument. Adding sender.hasPermission("deathkits.admin") makes a non-admin fall through to the version reply, like any other form. In the tests, a tick(60) before the second respawn should pin the cooldown file to LastDeath:5.0 rather than a reset 15.0. Steve running /deathkits reload should see only the version.